The drawing views carry several misspelled or unclear names: the focused text field is `mFoculTextView`, the teardown method is `destory()`, the speed listener callback is `onStoped()`, and the text setters include `setFoucusDirector` and `setFoucusIsBold`. The per-touch command setup call is `CommandContractor`, which does not say what it does. The same mistakes recur in other classes and in the tests. These names make the code hard to search and easy to mistype. Everything that defines or calls them should use correctly spelled, descriptive names, with drawing and text behaviour left exactly as it is.

This view keeps the currently selected text in a public field, `mFoculTextView`. The field is set when a text is added or tapped, cleared on undo, and read by every `setFocus...` setter. `destory()` recycles the background bitmap. On `ACTION_DOWN`, once `mTouchCmd` is created, the view calls `CommandContractor(getContext(), this, mPaint, mCanvasDrawView)` on it. It also holds an anonymous `SpeedController.onSpeedListener` with an empty `onStoped()`. `DrawView` follows the same pattern with the same names, so the misspellings come in pairs across the two canvas views. Nothing is functionally broken. The problem is readability, and the wrong spellings keep spreading because new code copies the existing names.

The plan is a straight rename with no behaviour change. The field becomes `mFocusTextView`. The teardown becomes `destroy()`. The setters become `setFocusDirector` and `setFocusIsBold`, which matches the `setFocusText...` setters beside them. The callback becomes `onStopped()`. For `CommandContractor` I want a name that says what the call is for. It runs once, right after the command object is created on touch-down, and hands it the context, the manager, the paint and the canvas, so `CommandInit` fits. It also stays in the `Command...` prefix style that `CommandIsView()` already uses.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings of everything and leave the typo available to copy, and every caller is inside this project, so I can update them all at once. Java fields cannot be aliased anyway. The tests read `canvas().mFocusTextView` directly, so a wrapper would not help them.

The ripple has to be complete, or the build breaks:
- `onStoped` is declared on `SpeedController.onSpeedListener`, so the interface, every implementor and every place that fires the callback must change together.
- `CommandContractor` is declared on the `Command` type, so every command implementation needs renaming along with both call sites in the two views.
- `destroy()` and the focus setters are public, so callers in the activity or canvas-hosting code need updating too.

The compiler helps here, because `@Override` on a renamed method with no matching declaration, or a stale call, fails loudly. What it will not catch are string-based references such as reflection or layout attributes. I doubt any exist, but they still need a search. I will fix the unrelated misspellings in `MainCanvasView` in the same pass: the two animation flags, the `oprationID` parameter and its Javadoc, and `getPicFromAlbm`.

Behavioural edge cases should not arise as long as the rename is purely mechanical. Undo still clears the focus field before popping the command. Tapping a text still calls `clearTextFocus()` before setting the new focus. The null guards in the setters stay as they are. The bitmap recycling in `destroy()` and the comment about its caller keep their current meaning. I will leave the existing Chinese comments untouched.

For testing, the instrumented tests that read the focused text need the new field name. Their assertions stay the same: dragging keeps position, editing updates the text, the size button enlarges it, and a new text takes focus. If they pass unchanged apart from the identifier, that shows the rename altered nothing. A full build is the other check, since it proves no reference to an old name remains.